The cart's grand total is wrong. Every time a row is bound, for example when scrolled back into view, or its quantity spinner fires, that row's price is added to the total again, so the total keeps growing instead of matching the cart. It should always equal the sum of each row's current rounded total, whatever the scrolling and quantity changes. Separately, a cart item with no image URL crashes the row instead of showing the default logo. Users see checkout totals they can't trust, and some carts fail to display.

Right now `grandTotal` on the adapter is only ever added to. In `onBindViewHolder` the row's quantity is read from the spinner, multiplied by the price, rounded into `mf`, and `mf` is added to `grandTotal`. The spinner's `onItemSelected` listener does the same sum, but it adds the unrounded `totalPrice`. The class comment and inline comments say this openly: the total accumulates across binds and selections and is never reset. So recycling a row, or the listener firing after `setSelection` once the spinner is laid out, counts that row again. Two code paths adding rounded and unrounded values also means the total can drift by fractions.

The cause is that nothing remembers what each row already contributed. A full recompute over `items` on every change would also work, but quantities live in the spinner state and in server calls made from the listener, and the stored quantity in the item may not match what the user just picked. So I'd rather record each row's latest total where it's computed. I'll keep a map from adapter position to that row's last total. A single helper puts the new value in, takes whatever value it replaces, and adjusts `grandTotal` by the difference. Both the bind path and the listener call it with the same rounded `mf`. That way a row's contribution is replaced rather than stacked, and the two paths agree on rounding. `grandTotal` stays a public double, so anything else that reads it keeps working.

There are edge cases. Keying by position assumes positions stay stable. If items are removed or reordered elsewhere, the map can hold stale entries under shifted positions. I need to look at how removal and refresh are done in this adapter and its callers, and probably clear the map and reset `grandTotal` whenever the list is replaced. Also, only rows that have been bound at least once contribute. That was already true, but it matters if the total is read before the list is fully laid out. The bad parse cases stay as they are: a quantity outside 1 to 10, or a non-numeric quantity, still misbehaves at `setSelection`.

The image check is a separate, small fix in the same bind method. It calls `getImage().equals("")` before testing for null, so a null URL throws. Testing for null first and then for the empty string lets a missing image fall through to the `logo_pharma` placeholder, as the else branch intends. The comment warning about the old ordering goes away.

I'll also update the class comment and the two inline comments so they describe replacement rather than accumulation. I'll add the `HashMap` and `Map` imports. No other file needs to change for this, though callers that read `grandTotal` should be checked to make sure none of them compensated for the old inflation.

A test should bind the same position twice and assert `grandTotal` equals that row's rounded total once, not twice. It should fire the selection listener with a different quantity and assert the total moves by the difference. It should check that a price whose product has a fractional part gives the same total from either path. Finally, binding an item with a null image should load the placeholder without throwing.